In the user account screen, tapping the "user groups" or "invitations" menu entries does nothing; only logout responds. Tapping these entries should open the user groups screen and the invitations screen, so users can reach those features from their account menu.

At present, `onItemClick` in `UserAccountFragment` only handles `Item.LOGOUT.id`, which calls `mainViewModel.userLogout()`. Every other menu item, including `Item.USER_GROUPS` and `Item.INVITATIONS`, falls through the `when` silently. The fix is two more branches that navigate with `findNavController().navigate(...)` to the destination IDs `userGroupsFragment` and `invitationsFragment`. The app already uses the Navigation component, so going through the NavController keeps back-stack handling in the graph. That is better than hand-rolled fragment transactions or routing through the shared view model. The destination IDs come from the library module's generated `R` (`es.velvitro.secdigilib.R`), so I need to import it.

The navigation graph must declare those two destinations. The screens themselves probably need adding or wiring up elsewhere too; if an ID is missing, `navigate` fails at runtime. A test should click each item and assert that the NavController's current destination matches. It should also confirm that logout still triggers `userLogout`.